The test classes each carry their own copy of the code that launches the main activity from its launcher intent, builds and sets it up, then idles. The copies should be consolidated so every test starts the app the same way, and a launch change only needs making once.

Right now ServicesTest has a private launchMain that gets the launcher intent, builds main with Robolectric.buildActivity, calls setup, idles and returns the ActivityController. SettingsTest.openSettings and ShowItemTest.start inline the same steps. AppTest.startMain does it a fourth time but returns only the activity, so tests that need the controller can't reuse it.

I'll move launchMain into AppTest as a protected method that returns the controller and make startMain delegate to it, calling get() on the result. Keeping one method that returns the controller, rather than widening startMain's return type, lets callers that only want the activity stay as they are. Then ServicesTest's private copy and its Robolectric import go away. The inherited method has the same name and signature, so existing call sites in ServicesTest should resolve to it unchanged. SettingsTest and ShowItemTest switch to calling it. Their own Robolectric imports probably still need checking. The tests that use these methods should behave the same afterward.